The device history screen hides and shows its empty-history hint using bare numbers (8 and 0) passed to setVisibility. Readers need comments to decode them. The visibility calls should state their intent directly, matching the cleanup being made in the device list and settings screens.

In DeviceHistoryFragment, setLoading hides historyNotFound with setVisibility(8), and a comment explains that 8 means View.GONE. The data callback shows the hint with 0 when data.items is empty. Otherwise it hides the hint with 8 and passes the items to the history adapter. The behaviour is correct. The problem is readability: the raw ints depend on the reader knowing Android's constant values. That is why the comment exists, and it has to be kept in step with the code by hand.

I'll use View.GONE and View.VISIBLE, since they compile to the same values, so nothing changes at runtime. I'll trim the comment so it keeps only the intent, that the hint is hidden while loading. I need to check that android.view.View is imported in this file, because SeekBarSettingViewHolder needed the import. Tests aren't strictly needed. An existing check that the hint is visible on an empty list and gone otherwise would still pass unchanged.